ReflectionCasts has several helpers that all produce an empty string: errorPrefix, defaultString, emptyString and defaultKey. It also has two names, toInteger and boxInt, that box an int. The ad wrapper classes pick among these at random, so the code is hard to read and easy to get wrong. Each of these jobs should have one clear name, used the same way everywhere.

In the bidding interstitial ad's failure path, extraInfo is built by prepending ReflectionCasts.errorPrefix() to FieldGate.getText(adInfo) and then passing the result to getErrorText with the code and errorCode. The name errorPrefix suggests the value carries real text. Other classes reach for defaultString, emptyString or defaultKey in the same spot, as the seed of a builder or the start of a message. Across the other wrappers these helpers do the same job, so I am settling on a single getEmptyString. For int boxing I am keeping boxInt over toInteger. Picking one existing name would leave the other call sites misleading. Renaming them all to the one that says what it returns is clearer.

This file needs only the one call site switched. I also add imports for EventRecorder and TextDecoder, since EventRecorder.seed is already used in the decode call. The other wrappers switch in the same sweep. Once every call site is moved, the old helper names in ReflectionCasts can probably go, but that still needs a check. Behaviour must not change, so a test should pin down that extraInfo and the logged CommonException message stay the same for a given errorCode.